The rank list adapter refers to its images by raw integer resource IDs. That covers the default avatar placeholder, the three medal icons for the top places, and the rank-number background. The numbers say nothing to a reader about which asset they mean. They also break without warning whenever the resource table is regenerated and the IDs shift. At that point the wrong image shows, or the app crashes on a missing resource. The adapter should refer to these assets by their named references, so the code is readable and stays correct across builds. Its visible behaviour should not change.

Right now RankAdapter.convert passes numeric literals everywhere a resource is needed. One goes to ImageLoader.loadWithPlaceholder for the head image's placeholder. Three go to rankIcon.setImageResource for positions 0, 1 and 2. One goes to rankNumber.setBackgroundResource in the branch that shows the number. These literals only work as long as they happen to match the generated resource table. Any change to resources can renumber them, and nothing at compile time would catch it. That fragility is the real problem here, and readability is a close second.

The fix is to import the app's R class and replace each literal with its named field: R.mipmap.ic_head_default for the avatar, R.drawable.rank_first, rank_second and rank_third for the medals, and R.drawable.bg_rank_number for the number background. I'm keeping the explicit setBackgroundResource(0) calls as they are. They clear any background left over on a recycled row, so using 0 there is deliberate and not a resource ID. I'm also leaving alone the branch structure that resets visibility on every bind. Before committing to a name I need to confirm that the literal really corresponds to it. The names have to resolve to the same assets that the numbers pointed at now, or the change would quietly swap images.

The sibling adapters (TaskAdapter, SignAdapter, SignPopUpAdapter, SolitaireAdapter) use the same kind of literals for drawables and colors, and they need the same treatment so the package is consistent. A useful test would bind rows at positions 0, 1 and 2, then a later row, and check that each shows the expected medal or the number background. It should also check that recycling a top-three row into a numbered row gets the visibility and background right.